This course-content fragment calls the arms library through short, unclear names, and its `initData` override has no `Bundle` parameter, which probably no longer matches the base fragment. The fragment should build against the library's readable public API. Message display, activity launch and the screen-height check must behave exactly as before. The same cleanup is happening in the other fragments and activities.

Right now `showMessage` and `launchActivity` each make two library calls through `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.a`. The comments say the first is a null check and the second hands the value to a display or launch helper. The fit check compares `com.jess.arms.b.a_2.c(getContext())`, which the comment calls a screen-size value, against the recyclerView's unconstrained measured height. The `initData()` override takes no arguments, while the sibling fragments implement `initData(Bundle savedInstanceState)`. So this override probably stops matching the base class.

I'll point each call at its named equivalent. The null checks become `Preconditions.checkNotNull`. The message goes to `ArmsUtils.snackbarText`, the intent to `ArmsUtils.startActivity`, and the screen value to `ArmsUtils.getScreenHeidth`. I'll keep that misspelling because it has to match the library's method name; it is not mine to fix here. I'll add the `Bundle` parameter to `initData` and leave the body alone, so `courseType` still falls back to 0 when missing. The `<` comparison stays exactly as it is. Other overrides in this file, such as `setupFragmentComponent` and `initView`, and any `f`/`mPresenter` references still need a look, as in HotActiveFragment. A test should check three things: a null message or intent still fails the precondition, a long list still reports that it doesn't fit, and a missing type argument still gives 0.